Two helpers in SetUtils do not work. ProvideCompositionLocals lays out its empty spacer with a placeholder marker object instead of a real Compose measure policy, so the spacer does not measure like a proper Spacer. extractDisplayName expects a source-location type from JSON parsing, which does not match the display-name/name record it actually reads. Both should behave correctly and compile cleanly.

Today ProvideCompositionLocals assigns Marker.instance as its measurePolicy. That is an unrelated placeholder, not a MeasurePolicy, so the layout node it builds cannot measure the way Compose's Spacer does. Compose keeps Spacer's own policy private, so I can't reference it directly. I'll add a small Kotlin object, SpacerMeasurePolicy, that copies its behaviour. It takes the width and height when the constraints fix them, otherwise zero, and it places nothing. EndOfContentSection's weighted gap can probably use the same object. The rest of the method should stay as it is: the key hash, the materialized modifier and the local map.

extractDisplayName calls JsonDecoding.parse and reads displayName from a SourceLocation. The record it actually needs holds a display name plus a fallback name, so I'll add DisplayNameRecord along with a parse overload that reads the "displayName" and "name" primitives. A missing or JSON-null value counts as absent, name defaults to "", and text that is not a JSON object gives null. Tests should check a fixed-constraint size versus zero, and display names that are present, null and malformed.